The ClosePositionAction hotkey does not close anything. It only opens the closing order of the selected position, and it does nothing useful when the selection is an order row. It should close the position that the hotkeys' account holds in the selected contract, the same way the portfolio's close works for its rows, so users can flatten a position from a window with one key.

Right now execute hands the selection to applyToSelection along with a PositionHotkeyHandler. That path only works out a closing order from a selected position. It ignores order rows and never closes anything itself. What I want is: take the selected contract, find the account the window's hotkeys trade for, and ask the handler to close. HotkeyAction already works out the first selection's contract inline, taking the order's contract or else the ticker, and it throws contractRequired when that is empty. I'll pull this into a protected static getSelectedContract so that this action reuses exactly the same rule.

Next I get the source's HotkeyHandler. If it is null, I log and return, with the same "null handler" message the other actions log. When the handler is a BaseHotkeyHandler, the account comes from its getAccountSpec. Any other handler falls back to app.getDefaultAccountSpec(). Then I call closePositions with a one-element array for that contract. A test should pin down three things: an order-row selection closes the position in that order's contract, an empty selection is refused with contractRequired, and the close uses the handler's account.